The player's related-video click listeners, among other spots, pass bare integer literals to Android APIs, such as a 0 duration to Toast.makeText. These magic numbers hide intent and invite mistakes. They should be written with the framework's named constants, and runtime behaviour should stay exactly as it is now.

In RelatedCard3ClickListener, onClick picks the third entry from either relatedList or relatedVideos and starts a VideoListFetchThread. When the chosen list has two or fewer items, it shows a "该视频不存在" toast with a raw 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and any other integer would compile just as well. The same pattern sits in RelatedCard4ClickListener. SoundPopupToggleClickListener passes 21 as the gravity to showAtLocation, and a comment has to explain that it means Gravity.RIGHT | Gravity.CENTER_VERTICAL.

I'm replacing each literal with its named constant: both branches here, the sibling listener, and the gravity call, where the import goes in and the comment comes out. The constants hold the same values, so the toasts still show for the same short time under the same size checks, and showProgressBar still runs afterward. I'm not introducing a helper for the repeated toast. That would be a refactor rather than a readability fix. Because behaviour doesn't change, a test only needs to confirm that a short toast still appears when the chosen list is too small. The other listeners probably need a look for the same literals.